The table layout classes build their "total" footer labels through a shared utility's concat helper, and that helper is the only reason each class imports the utility. We want the labels written with plain string concatenation and the import dropped, so these classes depend on nothing beyond translation.

In ReturnPackaging the first column's footer is set with CommonUtils.concat(I18n.t("total"), ": "), and that call is the file's only use of the unnamed.CommonUtils import. The sibling table layouts follow the same pattern: Payments, Taxes, Categories and the others use ": ", while BillsWithTips and BillsWithDiscount use ":" with no trailing space. Java's + operator gives the same text for two strings, so I switch each footer to I18n.t("total") + ": " or + ":" and remove the import. I am not writing a new local helper, because plain + is the most direct form. I will keep each separator exactly as it is.

One edge case is that I18n.t could return null. Then + gives the text "null" followed by the separator. I have not checked what concat does with null, so that still needs a look. The classes not covered here also need a search for any remaining CommonUtils use. A test should check the exact footer string for each table, including which ones have no trailing space.